The auto-transfer detail screen starts a background load that keeps running after the user leaves the screen. The request is never cancelled, so its result can still arrive and be handled for a screen that is gone. Also, a failed load is never handled at the subscription itself, so an error can escape and crash the app. Loads should stop when the screen's view model is cleared, and a failed load must not crash.

Right now `loadDetail` builds an Observable from `requestDetail(transferId, page, pageSize)`. It subscribes on the io scheduler and observes on the main thread. It has `doOnSubscribe`, `doOnError` and `doFinally` hooks, and then calls `subscribe(this::onDetailLoaded)`. The returned Disposable is thrown away, so nothing can cancel the work when the ViewModel goes away. `doOnError` only runs a side effect. It does not count as an error consumer. So with the single-argument `subscribe`, an error probably ends up with RxJava's global handler, which crashes by default. I'll keep every subscription in a CompositeDisposable field and override `onCleared` to clear it. `clear` fits better than `dispose` because the container stays usable, though after `onCleared` nothing should call `loadDetail` again. I'll pass an empty error consumer, because `onLoadError` already deals with the failure through `doOnError`. This keeps the error handling in one place.

One thing to check: once the subscription is cleared, `doFinally` still runs on dispose, so `onLoadFinish` may fire while clearing. I should confirm it only touches LiveData. A test should call `loadDetail` and then `onCleared` before emission, and assert that `onDetailLoaded` never updates `detail`. A second test should make the repository throw and assert there is no crash and that `onLoadError` runs.